The student profile-editing test brings EditProfileActivity up by hand with create, start and resume. It never makes the window visible, so the screen is not exercised the way a real user sees it. The test should open the screen through the normal full lifecycle, visible window included, and still check that saving a changed city reaches the server.

Right now StudentScreensJobsTest builds EditProfileActivity with create().start().resume(). That skips postCreate and stops short of making the window visible. The screen tour had the same kind of exception, a NOT_MADE_VISIBLE set holding this one activity. Its comment said the screen's layout passes never settle under Robolectric once the window is visible. I am removing that exception from the tour, so this test should stop working around it too. Otherwise the two disagree about whether the screen can be shown. The settling problem itself is probably handled in the activity or its layout, in a file that still needs a look.

The change is to call setup() on the controller, as the other tests in the suite already do. That runs the full lifecycle and makes the window visible. The test must still type "Nashik" into cityEditText, click btSaveChanges, and wait until the stub server's user extras hold "Nashik" as the city. If layout passes still fail to settle, that wait would time out instead of passing quietly.